The messages screen can crash when its background load finishes after the user has left or rotated the screen. The fragment then tries to fill a list that no longer belongs to it. A late result should be dropped quietly, and the lists should be filled only in this fragment's own views.

Today onPostExecute in the messages loading task dismisses the progress dialog and then looks up the inbox or sent ListView through mActivity.findViewById, depending on direction. mActivity is a cached reference. If the fragment was detached or recreated during the load, that reference is stale. The lookup may return null, or it may return a view from a different instance, and setting the adapter then crashes or fills the wrong screen. I check getActivity() first and return early when it is null, before touching pDialog or any view. I look the lists up through mView, the fragment's own inflated layout, rather than the activity's tree. That ties the result to the views this fragment owns.

The other fragments have the same pattern, so the gym timing and post list tasks get the same early return. Gym timing also switches to mView for its table lookup. A test should finish the task after the fragment detaches and expect no crash. It should also check that a normal load still populates the inbox and sent lists.